RoundManager is awkward to read because of inconsistent type names. Rx classes are written out in full inside the checkin caching chain. A local "now" is typed as the abstract Joda base class, even though the code works with DateTime values. We want plain imported names and the concrete DateTime type here, matching the same cleanup in TaskManager and EventManager, with no change in behaviour.

In RoundManager, the time-range check declares `now` as `org.joda.time.base.AbstractInstant` and assigns `DateTime.now()` to it. It then compares `now` with `startTime` and `endTime`, which are already DateTime values from CronUtils. The checkin caching chain spells out `rx.schedulers.Schedulers.io()` and casts the lambda to `rx.functions.Action1<List>` inline. None of this is wrong, but it is noisy. The AbstractInstant declaration hides that the value is really a DateTime. TaskManager and EventManager are getting the same treatment (AbstractInstant to DateTime, inline DateTimeFormat and TypeToken names moved to imports), so RoundManager should match.

My plan is to import `rx.functions.Action1` and `rx.schedulers.Schedulers` and use the short names. I will also declare `now` as DateTime. The `isAfter`, `isBefore` and `equals` calls work the same on a DateTime, and the inclusive boundary logic stays exactly as it is. I keep the `(Action1<List>)` cast rather than dropping it, because it probably resolves overload ambiguity in `subscribe` for the lambda. Before adding the imports I need to check that the file has no other `Schedulers` or `Action1` that would clash. There is nothing new to test. The existing checks on the inclusive range edges (now equal to start, now equal to end) and the checkin cache save should still pass.